The passbooks home screen fragment overrides and calls framework methods through short, unclear names such as M(), R(), c(Bundle), b(Menu), a(...), k(), i(), j() and m(Bundle). Nobody can tell which lifecycle callback or accessor each one is. The comments that cross-reference them are just as cryptic, and the error path still calls an older ExceptionDisplay method. I want this fragment, like its sibling pass fragments, to use the standard, readable Fragment lifecycle and accessor names, with unchanged behaviour. The screen should be maintainable and consistent with the rest of the app.

Today the fragment works, but reading it takes guesswork. newInstance packs busAccountId into a Bundle and hands it over with m(bundle). c(Bundle) reads it back with i().getString. R() builds a PassesService from k() and decides which passbook to show. M() unregisters from PassBookChangedEvent. The view setup passes j() to passBookView.setFragmentManager. From the surrounding usage these are clearly setArguments, onCreate, getArguments, onResume, getContext, onDestroyView and getChildFragmentManager. Nothing in the names says so, though.

The fix is to rename every override and call to its real Fragment name. M becomes onDestroyView and R becomes onResume. c(Bundle) becomes onCreate, b(Menu) becomes onPrepareOptionsMenu, and a(int, String[], int[]) becomes onRequestPermissionsResult. On the accessor side, k() becomes getContext(), i() becomes getArguments(), j() becomes getChildFragmentManager(), and m(bundle) becomes setArguments(bundle). In onCreatePassBook, ContextCompat.a becomes checkSelfPermission, and the bare a(new String[]{...}, 1) becomes requestPermissions. The sibling fragments get the same treatment: the details bottom sheet, the templates list and the custom templates list. That way the whole pass UI reads the same way. I prefer doing it file by file by hand rather than trying to keep both name sets alive. Mixing the two would only prolong the confusion.

The error callback in onCreatePassBook calls ExceptionDisplay.show2(). The templates list fragment moves to show(), so I switch this one too. I should confirm that ExceptionDisplay exposes show() with the behaviour the old call had. Otherwise the error toast or dialog could silently change.

Several comments point at the old names, and they need care. The one in newInstance says the key must match what c(Bundle) reads. The one in the destroy callback says it pairs with registerIfAbsent at the end of R(). Both should name onCreate and onResume, so the contracts they describe stay intact. The first contract is the "busAccountId" key matching between setArguments and getArguments. The second is the register in onResume and the unregister in onDestroyView. Keeping super calls in the same position matters too. The destroy callback unregisters before super, and onResume and onCreate call super first. I keep that ordering exactly.

The permission flow is the subtle part. requestPermissions is called on the fragment with request code 1. The result therefore arrives at this fragment's onRequestPermissionsResult, where the switch on requestCode calls back into onCreatePassBook once the permission is granted. The rename must keep that override signature exact, or the callback silently stops firing. The same goes for onPrepareOptionsMenu still adding the "Submenu" entry. The rest of the body stays untouched: the operator check via Boolean.TRUE.equals(busAccount.getOperator()), the progress dialog that is dismissed on both success and error, and the "Passes are only available to bus operators" toast.

A test should pin down the behaviour the renames could break. First, newInstance followed by onCreate should yield the same busAccountId. Second, resuming should register for PassBookChangedEvent, and destroying the view should unregister it. Third, on the permission-denied path, requestPermissions should be called with READ_PHONE_STATE and code 1, and a granted result with code 1 should re-enter onCreatePassBook. Fourth, a non-operator account should get the toast. Finally, a fetchPassBook error should dismiss the dialog and show the exception display. Compiling the whole module also catches any override whose name no longer matches a superclass method.